In the text field editor's key handling, two spots hold a value in a local variable that is used only once: the text restored on Escape and the value taken from a model applier. Inline these so the code reads more directly, with no change in behavior.

On Escape, the handler reads propertyEditor.getAsText() into a local oldText and then passes it straight to editor.setText before clearing dirty. In the model-applier branch, it casts applier to PropertyModelValueApplier, stores value() in a local, and passes that to propertyEditor.setValue. Each local is used exactly once, and the nearby comments ("RESTORE 'OLD' TEXT ON EDITOR" and the note that the model's value wins) already explain what the value is. So the temporaries add lines without adding meaning.

I'll pass each call result directly as the argument. Evaluation order stays the same: getAsText still runs before setText and before setDirty(false), and value() still runs before setValue and before the following getAsText and cleanNullText. I'm keeping the comments and the later newText local, because that one is used further on. Since behavior is unchanged, no new test is needed. Existing tests for Escape revert and model-applier resync should still pass.